Looking up the screen that opened the local media module currently goes through the NavController's restricted back queue. That breaks against newer Navigation library versions, so the lookup needs to use a supported API while still returning the entry directly below the media host.

Right now `getBaseBackStack` reads `findNavController().backQueue`. That API is restricted, which is why there is a `SuppressLint` comment. The function finds the first entry whose destination id is `navigation_graph_wmp_media_host`. It then returns the entry just before it, which is the caller that receives the result, and returns null when there is no match. The restricted queue is the only problem, and newer Navigation versions probably no longer expose it. Reading `currentBackStack.value` gives a public snapshot list, so I can index it directly and drop the `toList()` copy. The search and the index arithmetic stay the same.

There is one edge case to keep in mind. If the media host is at index 0, indexing at `mediaHostIdx - 1` would throw, both today and after this change. That would probably only happen if the host were the start destination. The comment mentioning `backQueue` and the SuppressLint should probably be updated as well. A test should confirm two things: with a caller below the media host, the returned entry is that caller; and with no media host on the stack, the function returns null.